DialogManager offers several differently named methods for what is really the same two-button confirm dialog (showConfirmDialog, buildConfirmDialog, createConfirmDialog, and so on), and callers use them inconsistently. Every call site, including the card-detail module's retry and unbind prompts, should use one consistent entry point with unchanged behaviour.

In this module there are two confirm dialogs. One is the failure prompt: any existing failedDialog is dismissed and nulled, then a new one is built with the error message, "retry" and "cancel", and failedCallback. The other is the unbind prompt, which is built once from ensure_unbind, "ensure" and "cancel" and reused on later taps. Both call showConfirmDialog. Elsewhere the same dialog is reached through other names, so the DialogManager API is being consolidated onto showDialogWithBack. I only switch the method name here and keep the activity, message, labels and callback in the same order. Label order is not the same across callers (SettingModule puts cancel on the left), so I must not reorder anything.

I still need to check that showDialogWithBack returns the same dialog type that the failedDialog and unbindDialog fields hold. I also need to know whether it shows the dialog itself or leaves show() to the caller, because other callers chain .show() onto it. A test should confirm that the labels and button-to-callback routing are unchanged and that the unbind dialog is still reused rather than rebuilt.